Tapping the language-learning row in a student's More menu jumps straight to the partner app instead of showing a language-learning screen. The screen should first show the title and a description, plus an open button that launches language learning with the student's token. The student can then see what the feature is before leaving the app.

Right now MainViewModelImpl treats CountType.LANGUAGE_LEARNING as a special case. It subscribes to languageRepository.languageIntents() and sends the result to OpenLanguageLearningHandler, so a tap on the row starts the external intent directly. The errors go to MainErrorHandler2. What I want is for that type to stop being special and fall into the else branch, which looks it up in activityDestinations. The lookup there should probably lead to a fragment descriptor for a language fragment that owns the launch button. Once that happens the OpenLanguageLearningHandler import has no users, so it goes. I still need to check whether languageRepository and the handler class are used anywhere else before I delete them.

The mapping itself lives elsewhere and needs a look. So does the new fragment, which builds the intent with the token and falls back to the web page. A Robolectric test should cover the flow. It signs in as a student, taps the row and checks that LanguageFragment is shown with the title and description strings. Then it clicks the open button and asserts that the next started activity has the action com.application.xeropan.DKT_REDIRECT.